In the link details tab, the Status Code, Status, Size and Transferred columns are blank or wrong for most rows. They should describe the page each link points to, but they are looked up by the link's element path, which is not a URL in the crawl. The "link path" column also shows the destination URL rather than the element path its header names. The lookup columns should show the status and sizes of the link's destination, following the current diff-side selection. The link path column should show the element path.

The constructor of AbstractDetailsTab2 builds a `data` function that takes a string and resolves it with `results.getSession(source.getDiffSide()).getUrl(path)`. It does this at call time, so the columns follow whichever crawl is selected. The status code, status, size and transferred columns all call this function with `l.getElementPath()`. The element path describes where the link sits in the source document, not which URL it targets. So `getUrl` probably finds nothing in most cases. Each cell then falls back to null or an empty string, or picks up an unrelated entry if a path happens to collide. The "linkpath" column does the reverse: it returns `l.getEncodedDestination()`. The two values have been swapped.

The fix is to send `l.getEncodedDestination()` into `data` for all four lookup columns and to have the linkpath column return `l.getElementPath()`. I could instead rename the linkpath header to say destination, but that leaves the element path without a column and the lookups still broken. Swapping the values back to match what each header says is the smaller and clearer fix. I'll also change the comment above `data` to say it resolves a link destination rather than a link path, so it doesn't mislead. The null checks stay as they are, because a destination can still be absent from the selected crawl, for example an external or excluded URL, or one that only exists on the other diff side. Those rows keep null for status code, size and transferred, and an empty string for status.

One thing I still need to check is whether `getUrl` expects the encoded form of the URL or the decoded one. If the session keys URLs some other way, the lookup could still miss. I also need to look at any other place that feeds the element path into a URL lookup, such as sibling tabs or export code, and find whether anything depends on the linkpath column holding a URL, such as sorting, copy actions or filters keyed on that column.

A test should build a Link whose element path and encoded destination differ, with only the destination present in the selected session. It should assert that the status code, status, size and transferred cells come from that destination's entry, and that the linkpath cell equals the element path. A second case should switch the diff side and confirm the values follow the newly selected crawl. A destination missing from the session should give null cells rather than failing.